The mobile-number check on the card-change screen accepts numbers that are too long: any "1" followed by eleven or more further digits passes. Only eleven-digit numbers starting with 1 should be accepted, so that malformed numbers are caught before submission.

Both validation spots in ChangeCardActivity use the pattern "^[1][0-9]+\\d{9}". The "+" on the second position lets it consume any number of digits before the final nine. So, assuming RegexUtils.isMatch matches the whole string (worth confirming), twelve or more digits starting with 1 are accepted. Even the comment says "at least ten more digits". Dropping the "+" gives "1", one digit, then nine: exactly eleven characters.

I'd rather tighten the regex than add a separate length check. Some sibling screens already test length() < 11 and still let overlong input through. A corrected pattern rejects both short and long numbers in one place. Values containing "*" still skip the pattern, so masked, prefilled numbers keep working. The same pattern lives in AddBaseInfoActivity, AddEntitySettleActivity and UpdateSettleCardActivity (twice), so I'll fix those too. Tests should pin down that eleven digits starting with 1 pass, ten and twelve digits fail, and a masked value passes.